The local names in RequestSigner's toHex helper don't describe what they hold. The result string is called go and the digit index is called bi, so the hex encoding is harder to read than it should be. The names should say what each value is, and behaviour must stay exactly the same.

toHex starts its result as an empty string. When bytes is non-null, it walks the array and appends two characters per byte by indexing "0123456789ABCDEF": first the high nibble (shifted right by 4 and masked with 0xF), then the low nibble (masked with 0xF). It then stores the buffer's contents in the result. The logic is fine, but the result variable go and the reused index bi say nothing about their roles. The comment above them already talks about nibbles, so the code and its explanation don't line up.

I'm renaming go to hex and bi to nibble. I'll keep the single reused int rather than splitting it into high and low variables, so the loop keeps its current shape. The null case still returns an empty string. No callers change because the method is private and its signature stays the same. Sibling files are getting similar cleanups of misleading names. A test should pin down the output: a null array gives an empty string, a byte such as 0xAF gives "AF", and a 20-byte input gives 40 uppercase characters.